Some comments in the data management fragment misdescribe the code. One gives a questionable reason why `list_geometry20` is static. Another implies the adapter built in `showData` is the one later attached to the list. Both should be corrected so readers aren't misled.

Right now `showData` hides the read button and builds a `DataAdaper` over `glossvalue_list` without attaching it. Its comment says that adapter is "only attached to the list view in onHiddenChanged." As I read `onHiddenChanged`, it builds a fresh adapter each time the list is shown, so the instance made here is never the one attached. I'll reword the comment to say it isn't attached here and that `onHiddenChanged` attaches a new adapter each time. I won't rework the adapter handling, because this pass only fixes comments.

The Javadoc on `list_geometry20` claims the field is static so `readDataList` and other static callers can reach it, and that each `onCreateView` overwrites it. I haven't confirmed either claim. Rather than state a guessed rationale, I'll drop the comment and leave the field as it is. No behaviour changes, so there is nothing to test. A build check is enough.